The ad-network choice after a hand, and several preference defaults, depend on bare integers such as 1, 0 and 4 scattered across the game, activity, menu and preferences code. Nobody can tell what "1" means without a comment. I want these values named in one shared place, with behaviour unchanged, so future changes to ad or button settings stay consistent and readable.

In OkeyGame, two places run a delayed Runnable whenever handCount is a multiple of getAdShowHandCount. Each checks whether getAdShowType equals 1. If it does, it calls showAd on the OkeyActivity; otherwise it calls showFbAd. OkeyActivity has the same branch with the literal 1, and a comment explains that type 1 prefers AdMob. The preferences class returns raw defaults: 4 for adShowType and 0 for the two button flags. The literals match across files only by convention, so a value changed in one spot would silently disagree with the others.

I'll put named values in the shared Constants class and import it wherever the literals appear. The OkeyGame comparisons will use the constant for the show type that never prefers Facebook. The constants must keep the exact current values (1, 4, 0 and the download-button 1) so that stored preferences and the remote settings that write them keep meaning the same thing. I will not replace the if/else with a switch or an enum, because any value other than 1 must still route to showFbAd. A test should pin down that type 1 calls showAd, that the default 4 and any other value call showFbAd, and that the unset defaults are unchanged.